CatalogGroupListRequest extends PostListRequest as a raw type, and its hooks are still named transformResult and transformParams. The base class's generic hooks are toEntity and toRequestParams. So the request neither overrides them nor gets type checks. It should bind the base's type parameters to a list of GroupWithRelations and SimpleBodyParams and properly override those hooks, returning results and params unchanged.

Right now CatalogGroupListRequest extends the raw PostListRequest. Its two pass-through methods, transformResult and transformParams, take and return List<GroupWithRelations> and SimpleBodyParams. PostListRequest is generic over TEntity and TParams, and sibling requests such as CachedRequest override toEntity and toRequestParams. So these two methods probably override nothing, and the raw supertype hides any type mismatch. I will parameterize the supertype as PostListRequest<List<GroupWithRelations>, SimpleBodyParams> and rename the methods to toEntity and toRequestParams. The bodies stay as they are: a null-parameter check, then return the input.

I will not keep the old names and add bridging overloads. That would leave two parallel APIs. For Java the type argument needs to be exactly List<GroupWithRelations> and not a wildcard form. This is why the base class marks the element type with @JvmSuppressWildcards. UnitRequest needs the same treatment, and its void result hook must now return the Unit. A test should check that the request round-trips a list and its params unchanged. It should also cover an empty JSON array decoding to an empty list, and a non-array body making decoding throw.